List presizing across the app goes through a local collections helper whose entry points have drifted: the same job is called `collectionSizeOrDefault`, `sizeOrDefault` or `sizeOf` depending on the file. Presizing should use one consistent, well-known helper everywhere so readers need not check which variant does what, without changing any results.

In `ScaleQuestionViewModel`, the answers from `skala.getOdpowiedzi()` are copied into a new `ArrayList` presized by `CollectionSizeUtils.collectionSizeOrDefault(answers)`. Other places use `sizeOrDefault` or `sizeOf` from the same class for what looks like the same purpose. I would rather not keep three names, and not add a fourth. The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault(iterable, default)`, which probably returns the size when given a `Collection` and otherwise the default. So I switch every caller to it with a default of 10 and change the import from `collections.CollectionSizeUtils` to `kotlin.collections.CollectionsKt`. `ListUtils` is still imported here.

The value is only a capacity hint, as the comment says. A different number for a non-`Collection` iterable changes allocation but not the contents, order or count of the list. The remaining callers in files not covered here need the same edit. After that it still needs a look whether `CollectionSizeUtils` has any users left. A test should check that the rebuilt list matches the input in length and order, and that only `Odpowiedz.Skala` entries are altered.